The relics command silently loses relics when the player's inventory is full, and the shared give-or-drop helper can probably lose part of a stack when only some of it fits. Every relic handed out should end up either in the inventory or dropped at the player, so nothing disappears. The command should still report the number of relic kinds.

Right now the relics command calls method_7394 on the player's inventory for each entry in ModItems.ACTIVE_RELICS and ignores the boolean it returns. Anything that does not fit is simply gone. giveOrDrop already handles a false return by calling method_7328, so the obvious step is to route the relics command through it. giveOrDrop has its own gap, though. It drops only when method_7394 reports failure. If the inventory takes part of a stack, it probably returns true and leaves the remainder in the stack, and that remainder is lost. So I also make it drop whenever the stack is not empty afterwards (method_7960 false). The single if keeps the drop to a single call in each case. The doc comment and the command's comment need updating to say this.

A test should fill the inventory completely and check that the relics are dropped. It should leave room for only part of a stack and check that the leftover is dropped and nothing is duplicated. It should also confirm that the command still returns ACTIVE_RELICS.size().